Every screen with a title bar has to wire up the same listener just so the back control closes it, and the other callbacks are left empty. The back control should close its screen by default, so that activities only register a listener when they want different behaviour.

Right now CommonTitleBar's back click calls mListener.onClickBack() only when a listener is set; otherwise it does nothing. SelectDateActivity therefore overrides initWidget just to find R.id.title_bar, cast it, and attach an anonymous TitleBarListener whose onClickBack calls finish() while onClickAvator and onClickRight stay empty. VideoActivity, ReturnTicketRulesActivity, TicketDetailActivity and BindPhoneActivity carry the same block. Rather than pull it up into BaseActivity, which lives in the library module and should not have to know about a widget in the app, I'm giving the bar a fallback: when no listener is set and getContext() is an Activity, back finishes it.

With that in place I remove the initWidget override and the CommonTitleBar import from SelectDateActivity. The other activities get the same cleanup, and BindPhoneActivity keeps its other initWidget setup. The instanceof check matters because the context might be a wrapper and not an Activity; in that case back just does nothing, as it does now. A test should check that back with no listener finishes the activity and that a registered listener still takes precedence.